The health hub test checks the latest reading on the weight, blood glucose and SpO2 tabs, but it never checks the skin-detection tab. A regression there, such as showing an old record, a wrong value or nothing at all, would pass without notice. The test should store skin records and confirm that the skin tab shows the most recent one, as it already does for the other tabs.

Right now the test posts one record each to saveBodyFat, saveBloodHistory and insertBloodOxygenRecord for USERID 7, PID 41. It then opens HealthManagerActivity and waits for the name "Ann". After that it walks a table of tab-and-expected-text pairs. For each pair it clicks the tab, takes the view of the fragment at the ViewPager's current item, and checks that the expected string appears. Skin, which is probably tabLayout9, is not in that table, so nothing exercises its data path.

I'll post two insertDetectSkinRecord calls with different values: MOISTURE 40 and then 43, with the other fields also changed. Then I'll add {b.tabLayout9, "43%"} to the table. Two records matter because a single one can't tell "latest" apart from "first" or "any". With two, the test pins down that the tab shows the newer moisture. I'm taking moisture with a percent sign as the headline value, following SpO2's "97%", but I still need to check how the skin fragment formats it. Unlike the other paths, this endpoint has no ".do" suffix, so I need to confirm the fake server routes it under that exact name. Otherwise the posts fail silently and the tab check fails for a misleading reason. Extending the existing loop is better than writing a separate skin test, because it reuses the same click-and-find logic.